The main activity still casts the results of findViewById to WebView and AdView. Current Android tooling reports these as redundant casts because the lookup is generic. We want these warnings gone so the activity compiles cleanly, with no change in behavior.

In SpeakEn_MAIN, the web view is looked up in onCreate and the banner in initAdmobBanner, and both calls wrap findViewById in an explicit cast. findViewById is generic in current AppCompatActivity, so it infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags them. The cleanest fix is to drop the casts and let inference do the work. I am not replacing them with typed helpers or view binding, because that would be a much larger change than silencing two warnings needs.

Behavior stays identical. A wrong view type for R.id.webView or R.id.admob_banner_area would still fail with a ClassCastException at the assignment, because the generic cast is inserted there. Other casts elsewhere in the file probably deserve the same treatment, but I still need to check them. No new test is needed. It is enough that the build succeeds and the web view and banner still load.